In the conversation screen, a chat message can't be sent unless its text passes a foreign phone number check. Ordinary messages are rejected for that reason. The message field should only require that something is typed. The OTP and account-name fields in the other account screens have the same wrong check and should be held to the same standard.

Today ConversationFragment builds a FieldValidator on messageInput and attaches a ForeignPhoneRule. Sending a chat message therefore depends on the text looking like a foreign phone number, which makes no sense for free text. The same rule is wired to OTP inputs in the lock, add-phone, update-phone and remove-account fragments. ForgotPwFragment also applies it to the username lookup, and its comment says the lookup is sent only when the rule passes. That looks like a copy-paste habit rather than a choice. I'll swap in RequiredRule at each of these sites and update the imports, so the only requirement is non-empty input. I could write a message-specific rule instead, but the servers validate OTPs and accounts themselves, and a presence check is the honest client-side guard.

RequiredRule's exact notion of "empty" still needs a look, for example whether whitespace-only input counts. Other places that use ForeignPhoneRule on real phone fields should keep it. A test should pin down three things: an empty message is blocked, plain text like "hello" passes, and a non-phone OTP or username is no longer rejected by the phone check.